The presenter contract behind the folder file list is named RecordStore, and its load method is named updateRecord. Neither name tells a reader that the fragment uses it to load a folder's files. I want the interface and its load method renamed to say what they do. Behaviour should stay the same.

FileListFragment extends BaseMvpFragment typed on RecordStore. In initPresenter it calls presenter.updateRecord with the context and the folder name, link and type read from its arguments. LocalFilePresenter implements that interface. Its updateRecord shows loading on the caller's thread, then scans on a pool thread and pushes the results to the view. So the name describes a record write, but the call is really a folder load. The load method's own doc comment already says "Loads the files of the folder." I am renaming the interface to FolderFilesActions and the method to loadFolder. I am keeping the parameter list, and saveRecord stays as it is.

This is a pure rename, so every reference has to move together. That means the import and the generic type argument in the fragment, the call in initPresenter, and the implements clause and the override in LocalFilePresenter. The comment there about the pool thread started by updateRecord also needs updating. Any other implementer or caller of RecordStore still needs a search. No behaviour changes, so a successful compile plus the existing folder-list checks is enough.